The widget refresh runnable lives as `androidx.activity.i_2`, an unclear name in a package the project does not own. Every widget view, including ClockView, depends on it. It should be a clearly named project class in the widget package so readers understand what the widgets schedule.

ClockView keeps a `tickRunnable` field typed as `androidx.activity.i_2`. In `onAttachedToWindow` it creates a fresh Handler, constructs that runnable with the view and code 20, and runs it immediately. Per the class's own comment, code 20 ticks the clock every second and reschedules while the view stays attached. The other widgets post the same class with codes 21 to 28 after 350 ms. The class sits under `androidx.activity` only as glue the widgets import, and its name says nothing about what it does. I'm moving it into `app.widget` and calling it WidgetRefreshTask. Since ClockView lives in that package too, it no longer needs a fully qualified reference.

This is a pure rename. The constructor signature (View, int), the codes and TICK_MS/REFRESH_MS stay the same, so behaviour shouldn't change. Every call site has to switch over: Battery, Calendar, Storage, StatusIcons and the weather views, plus the interface javadocs that name the class. The stale `androidx.activity.i_2` imports have to go. A test should check that attaching ClockView still runs the tick at once and keeps rescheduling only while it is attached.